When NewContentActivity builds the query parameters for the single-news request, it turns opType and opNum into strings with verbose StringBuilder chains. These should read as plain string conversions, and the request it sends must stay exactly the same. This is part of a wider readability cleanup.

In NewContentActivity, the opType and opNum query parameters are each built by creating a StringBuilder, appending one value and calling toString(). For opNum, the appended value is opnum, or 1 when opnum is null. That is a lot of ceremony for turning a single value into a string, and it hides the simple intent. Writing it as an empty-string concatenation gives the same result: Java string concatenation converts the value the same way StringBuilder.append does, and a null opType would still come out as "null". I keep the parentheses around the opnum ternary so the concatenation cannot bind to the condition.

I considered String.valueOf, but the same cleanup elsewhere, such as the mStatistics extra in NewsListActivity, uses the "" + form, so I match it for consistency. Nothing else in this request changes. A test should check that the opType and opNum query values are identical before and after, including the fallback of 1 when opnum is null.